Several click listeners and dispatchers refer to delegated-property metadata through an app-specific PropertyRef type. Two different packages, app.reflect and app.property, each provide one. The delegates and the fragments' property arrays should use the standard Kotlin property type instead. That way there is one shared type across the app, and the delegate get/set calls line up with what the delegates expect.

Today RoomDetailClickListener pulls an entry out of CustomPickerOneTimeFragment.delegatedProperties[1] or RepeatTimeFragment.propertyRefs[1]. It holds that entry as app.reflect.PropertyRef and passes it to setValue on roomDTOProperty or roomDTODelegate, so the room is stored before the fragment is pushed. Other listeners do the same thing. ShareOptionsClickListener, MemberActionHandler and TaggedDispatcher import app.reflect.PropertyRef. The login listener and the avatar-loading task import app.property.PropertyRef. Having two parallel wrapper types for one concept is the problem. The delegate arrays and the setValue/getValue signatures should speak kotlin.reflect.KProperty.

I'm replacing the import with kotlin.reflect.KProperty and retyping each local and array variable. I'm doing this instead of consolidating on one of the two PropertyRef classes, because the delegate APIs are Kotlin's own. The indices and values stay exactly as they are: index 1 for the room, and 1–4 on ShareOpenRoomFragment. Only the static types change.

Every fragment that exposes these arrays, and every delegate's setValue/getValue, must now declare KProperty, or this won't compile. That probably includes files not covered here. Afterwards I need to check whether either PropertyRef class still has users. A test should confirm that the pushed picker fragments still return the same RoomDTO through their delegates.